In the notification message list, a message whose type is null or not one of "0" to "4" keeps whatever text and action button the recycled row showed last. That leaves stale content on screen. Such messages should show empty text with no action button.

`bindNotifyView` pulls a `MyNotifyHolder` from the view's tag and branches on the type code, comparing "0" through "4" with `equalsIgnoreCase` against literals. Each matched branch sets the text and the button visibility. Type "4" uses `message.getExtra()` and hides the button. When nothing matches, which includes a null type because `equalsIgnoreCase` on a literal returns false for null, no branch runs. The holder comes from a reused view, so it probably still holds the previous message's text and button state. The doc comment says this outright: nothing changes for unknown types.

I'll add a final else that clears the text to an empty string and sets `actionButton` to GONE. An early reset at the top of the method would also work, but it would touch every branch and add churn. The else keeps the existing branches as they are. The doc comment needs updating to the new behaviour. A test should bind a row that showed a type with a button, then rebind it with a null type and an unknown type, and check that the text is empty and the button is GONE.